Two problems in the player service need fixing. When I press play on a track while the phone is offline, the stream fails but the track seems to stay buffering, so I can't start it again. It should go back to its normal state, with neither stream nor download status stuck, and show "No internet connection!". Also, stopping the player or destroying the service before anything has played should not misuse the idle MediaPlayer. It should end up released. Both cases need tests.

Right now, onStartCommand catches IllegalArgumentException, SecurityException, IllegalStateException and IOException when it sets up a source, and each handler only prints the stack trace. Nothing resets the track, so it probably stays in STATUS_STREAM_BUFFERING and the play button won't respond again. I'll have each of those handlers call stopMusic(). That reuses the one teardown path the service already has and does not add a separate reset just for errors. I still need to check that stopMusic reports back so the UI sets both streamStatus and downloadStatus to STATUS_DEFAULT and the toast appears.

The second problem is in stopMusic itself. Its comment says the finally block nulls the player even if stop throws. That suggests it calls stop() without regard to state, then drops the reference. On a player that never got a data source, stop() is an invalid call, and dropping the reference is not the same as release(). I want stop to be skipped or tolerated when the player is idle, and the player always released. The same applies when onDestroy tears the service down.

For tests, the offline case clears the active network info and stops ReplacementServer, clicks play, and waits until the track leaves buffering. The server restarts in a finally block so later tests are unaffected. It then asserts both statuses and the toast text. The idle case builds the service and sets the shadow player's invalid-state behavior to ASSERT, so any illegal call fails loudly. It runs once through stopMusic and once through destroy, and asserts the shadow state is END.